When a cash player's web session times out, the game session behind it is never terminated and stays active. The timeout handler does not see the player as a cash play member, even though the cash login has stored the subject and player info in the session. A timed-out web session should end the player's game session as timed out. Without that, a stale active session is left behind and blocks later requests.

Today `SessionTimeoutHandler.sessionDestroyed` passes the raw `evt.getSession()` straight to `RGSJAASUtil.isCashPlayMember` and then to `SessionUtil.getPlayerInfo`. The cash game does not store its subject and player info under plain attribute names. It keeps them in the session's INT/STD attributes, which probably means they go through `HttpSessionWrapper` with `ChannelEnum.INT` and `PresentationTypeEnum.STD`. Reading the unwrapped session finds no subject, so the membership check fails, `RGSManager.terminateSession` is never reached, and the game session stays active.

The fix is to build the same wrapper around the destroyed session and use it for both the role check and the player lookup. Then both reads hit the attributes the cash login wrote. I'll add a comment saying why INT/STD is fixed here. Re-implementing the attribute naming in the listener would be worse, because the wrapper already owns that mapping. The existing `player != null` guard still covers sessions that carry a subject but no player info. A test should seed player1's active session 10 and put a cash-member subject and `PlayerInfo` in the wrapped session. It should then confirm that a game request succeeds, let the session expire after a one-second inactivity interval, and assert that `UserInfoDAO` no longer reports an active session. A final game request should then answer with "GE 1007".